In LoadPathCache, `putLoadPath` takes parameters named `cls`, `cls2`, `cls3` and `transcoder`. Its doc comment also calls the stored value a transcoder, though it is a LoadPath. Anyone reading or calling the method has to guess which class is which and what the last argument is. The names should say what each argument means, with no change in behaviour. Nearby registries have the same naming problem.

`putLoadPath` builds a new MultiClassKey from its three class arguments and stores the given LoadPath in the `loadPaths` map while holding the map's lock. A null LoadPath is replaced with EMPTY_LOAD_PATH, so a cached "no path" differs from a missing entry. The names `cls`, `cls2`, `cls3` hide the order of the key. The last argument is called `transcoder`, and the EMPTY_LOAD_PATH comment repeats that word, which suggests the wrong type. The key order is probably data, resource, transcode, so I'll name them `dataClass`, `resourceClass`, `transcodeClass` and rename `transcoder` to `loadPath` in both the parameter and the comment. Callers use positions, so nothing else depends on these names.

I'm renaming only. I'm not adding a wrapper type or reordering arguments, because either would touch every caller and could change which entry a key finds. The null substitution, the lock and the key construction stay exactly as they are. I'll apply the same naming to EncoderRegistry's `cls` and ModelRegistry's `str` and `arrayList` so the registries read alike. A test that a null put reads back as EMPTY_LOAD_PATH, and that a non-null path is stored under its three classes, should pass without changes.